The media item abstraction exposes its data through misleading accessor names. The file name comes back from getCreator(), "has a location" from isPublic(), "is a movie" from isSelected(), and "is a motion snapshot" from isFavorite(). Callers keep needing comments to explain what each call really means, and misreadings are easy. Rename these accessors to say what they return, with no change in behaviour anywhere.

In MediaItem, four abstract accessors carry names that do not match their meaning. PhotoItem returns fileName from getCreator(). Its isPublic() checks that the hidden flag is not 1 and that a complete coordinate pair exists. isSelected() tests fileType "video", and isFavorite() tests fileFormat "nms". LocalMediaItem maps them to null, a non-null getLatLng(), isVideo() and false. Item, my wrapper here, already has clean public names (getFileName, hasLocation, isMovie, isNms), but inside it delegates to the odd ones and its javadoc has to explain the mismatch. I rename the abstract methods themselves rather than add aliases beside them. Aliases would leave two names per concept, and subclasses could override only one of them.

The rename has to reach every override and caller together: LocalMediaItem and PhotoItem, including PhotoItem's getDisplayName and isReadOnly. Callers include the map slidebar, the photo adapter, the grid cell holder, the upload grid's skip of movies, the request PhotoItem constructor and PageWindowCache.addFolder, whose bit comment should now say "location" rather than "public". Files not in this set probably call these methods too and still need a search. Behaviour must stay identical, so tests should pin down that the hidden flag, the lone-latitude case, "video"/"nms" matching and the null file name on local items give the same results as before.